The status-column cell renderer in ImportPanel casts its component to JLabel again and again before setting text, icons and opacity, even though the component already has that type. The redundant casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly with identical rendering.

In the renderer, `c` already has a type that supports `setBackground`, `setText`, `setIcon` and `setOpaque`, which is probably JLabel or a subclass. Every call in this block still wraps it in `((JLabel)c)`. The casts change nothing at runtime. They only add noise and produce "redundant cast" warnings. The block sets the text from `value.toString()`. For a Number it then clears the text and picks an icon by status: 0 gives play, 5 or 7 give done, 6 gives the throbber, 9 gives record, and anything else gives pause. It then makes the label opaque.

I'm only dropping the casts and calling the methods on `c` directly. No other code needs to change, because the declaration of `c` already allows these calls. The logic and the branch order stay exactly the same. A rendering test should check that each status value still gets its icon and empty text, and that non-numeric values still show their string.